The resource status enum in the adapters package is still called Status2. The odd suffix makes every `when` over a Resource's status harder to read, and it suggests a second, competing type. We want the enum to be referred to as plain Status everywhere it is used, including the periodic channel updater, with no change in behaviour.

PeriodicChannelUpdater observes a LiveData of Resource<VideoContent> through observeWithError and branches on resource.status. It does nothing on Error, relies on the next scheduled run to retry, and does nothing on Success. All the real work sits in the Loading branch, which rebuilds linear content from the current content when data is null. That logic stays as it is. Only the import and the three enum references change from Status2 to Status.

The rename touches many call sites across the settings fragments, the profile screens and PlayerSessionHandler. Keeping a typealias would spare those edits, but it would keep both names alive, so I would rather update every reference. Each `when` must still cover Loading, Error and Success to stay exhaustive. The compiler will then catch any file I miss, and it probably also catches leftovers in the other files changing at the same time. No new test is needed beyond a clean build and the existing observer tests, which should pass unchanged.